When sending the SMS verification code fails during registration, the code button goes back to "获取验证码", which looks as if nothing was ever tried. After a failed send it should read "重新验证", so the user knows the earlier attempt did not go through and can retry. The password-reset screen should match.

In Register_User, the send-code callback handles three failure paths. The server can return a non-success response, in which case the toast shows its msg. The JSON can fail to parse. The request itself can fail, which shows the "发送失败" toast. Each path makes SMS_Code clickable again and puts back the original label "获取验证码". So after a failure the button looks exactly like its untouched state. I'll change the label to "重新验证" on all three paths and keep the clickable reset as it is, so the user can still retry.

I'm only changing the text, not adding a retry count or other state, because a plain label change is all that's needed. ResetPasswordActivity's get_verify_code button has the same three paths and needs the same text change. The existing tests in Register_UserTest and ResetPasswordActivityTest check the label after an SMS failure and after the server stops. They must now expect "重新验证" and still check that the button is clickable.